The episode detail screen and its listeners read and write the per-range episode cache on VideoInfo under several field names: episodeMap, episodeDetailMap, episodeCache and episodeDetails. VideoInfo declares none of these, so the code does not compile. Everything should use one shared cache, so loaded episode ranges are found again when the user switches between them.

At present EpisodeDetailActivity creates a HashMap in videoInfo.episodeMap when it is null, and reads range pages from that map using the key from EpisodeCacheKeyUtil.getKey. EpisodeLoadClickListener reads episodeDetailMap, EpisodeSelectListener reads episodeCache, and EpisodeDetailTask copies episodeDetails onto the shared object. VideoInfo now declares one field for this, episodeDetailsCache, a HashMap from range key to a list of EpisodeDetailsResult.EpisodeInfo. It is in-memory only and not parcelled, so after a parcel round trip it comes back null. That is why the activity's null check and lazy creation have to stay, just pointed at the new name. I am renaming the accesses rather than adding aliases on VideoInfo, because several names for one map is exactly how writers and readers drifted apart.

The same rename has to reach the listeners and EpisodeDetailTask. I also keep the nearby stale references in line with the VideoInfo fields (playAddresses, lostEpisodes, imageUrl, PlayAddress.type, the nested Person). Key builders still differ: getKey here, buildEpisodeKey and buildKey elsewhere. Whether they all produce the same string needs a look. A test should fill the cache for a range and check that selecting or clicking that range returns the same list.